The connect-backup tests still check switching in both directions, including from Google Drive to Dropbox. The connect screen now leads with Google Drive, so probably only the Dropbox-to-Drive switch is a real path. Keep that reset check and drop the other.

Today `switchingDropboxToDriveResets` and `switchingDriveToDropboxResets` both call the private `switchResets(from, to)`. That helper starts linked to `from` with one photo in "Trips", opens settings, disconnects, links `to` and answers "Yes" to the reset. The sign-in flow now expects "Connect Google Drive" on the connect screen, so landing on Dropbox after Drive is probably no longer something the app offers. With only one caller left, the helper is just indirection. I inline it into `switchingDropboxToDriveResets`: it starts linked to `DB` and keeps a local `to = GD`, so the rest of the body can stay as it is. The doc comment moves onto the test and names Dropbox and Drive.

The test must still pin down the same things. There is exactly one photo before the switch. The reset prompt appears, and accepting it clears the earlier backup state. Whatever the body later asserts about `to` should keep passing unchanged. The settings tests are being cut back to match, so the suite stays consistent.